The loader tests (OracleCTLLTest, PostgresLTest) each carry their own copies of the helpers that read rows from the test configuration database and fetch a task's audit messages. The OracleCTLL copy builds its audit query by concatenating the task id into the SQL, while the PostgresL copy passes it as a parameter. These copies should be unified so both loaders are checked the same way and future loader tests can reuse them.

Right now OracleCTLLTest extends ConfigDbTest and defines rows(sql) with no parameters, plus an audit(task) that splices "#etlid:…#srcid:…#" straight into the WHERE clause. PostgresLTest extends ConfigDbTest too and has its own rows(sql, params) and a parameterized audit(task) with the same filter, excluding actions 515 and 516 and ordering by auditmsgid. Both are the same logic with slightly different shapes. I'll put them in one abstract base in the loader test package, extending ConfigDbTest, and keep the PostgresL form: a varargs rows that joins with "," and an audit that binds the subcomponent as a parameter. Both test classes then extend the base. OracleCTLLTest drops its Collectors and ConfigDbTest imports, and PostgresLTest drops its ConfigDbTest import.

While I'm at it, ConfigSourcesTest has a third copy of the PreparedStatement and ResultSet loop for a bare Connection. I'll make ConfigDb expose a static rows(Connection, sql, params) and have the instance rows delegate to it. ConfigSourcesTest's helper then just joins the result with "|". The loop variable named c would clash with the new Connection parameter c, which Java rejects as a duplicate, so it gets renamed. The existing test assertions on audit output should pass unchanged, and that is the check that the refactor preserved behaviour.